The QR-address binding class for the BTC fragment has two field names that point the wrong way. The name with index 0 holds the included QR layout binding, which sits in slot 2. The root LinearLayout, which sits in slot 0, carries a different name. This contradicts the class's own slot comment and the convention used in other binding classes, so anyone reading or debugging it can confuse the root view with the include. I want the names to match what they hold, with no change in behaviour. Similar misleading local names in other binding classes should be cleaned up in the same pass.

Today the constructor takes `bindings[2]` as an `AddressFragmentQrBinding` and stores it in `mboundView0`. It takes `bindings[0]`, the root `LinearLayout`, and stores it in `mboundView01`. The comment above the constructor lists the slots as [0] root LinearLayout, [1] tvTapNext and [2] the included QR binding. So the "0" in `mboundView0` names the wrong slot. Every later use of the include goes through that misnamed field: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setViewModel` and `setActivity` calls under the 0xc and 0xa masks, and `executeBindingsOn`. A reader following those calls could easily think they act on the root view.

I will swap the two names. The root `LinearLayout` becomes `mboundView0`, matching its slot, and the include becomes `mboundView01`. I could have picked fully descriptive names such as something with "include" or "root" in them. But the index-style names are the pattern in the neighbouring binding classes, for example `mboundView1` in the FIO key export binding. Keeping that pattern and just making the index line up is the smaller, more consistent fix.

A swap is the risky kind of rename, because one missed reference would silently point at the other object. Here the two fields have unrelated types. `invalidateAll`, `hasPendingBindings`, `setViewModel`, `setActivity` and `executeBindingsOn` all need a binding, not a `LinearLayout`. `setTag(null)` probably only resolves on the view. So a missed spot should fail to compile rather than misbehave. I still have to move every reference together: the field declarations, the constructor assignments, `setContainedBinding`, the root's `setTag(null)`, and each call on the include. The dirty-flag masks (0xc, 0xa, 0xd), the 0x8 set in `invalidateAll`, and the order of running the include after its variables are set all stay exactly as they are.

Any test should pin down behaviour, since nothing is meant to change. It should check these points:
- The included QR binding receives the view model and activity on a full bind.
- A lifecycle owner set on the outer binding reaches the include.
- `hasPendingBindings` reports true when only the include has pending work.
- `tvTapNext` shows the view model's next-type label.

The same readability problem appears elsewhere, and I am fixing it alongside. The FIO key export binding has locals named `ActivityJavaLangObjectNull` and `ViewModelJavaLangObjectNull`, which become `activity` and `viewModel`. The export-as-QR binding has a `...JavaLangStringNull` local that really holds the LiveData's `getValue()`. The FIO name fragment binding has long `...IsSheet...` locals that actually hold an `instanceof FioAccount` check and its conjunction with the names-size check. Those become names that state the expression they hold. Other binding classes probably carry similar names and still need a look.